The YouTube videos list has two problems with paging. First, if the user scrolls to the bottom while offline, a "no connection" dialog appears, but after that scrolling never loads another page, even once the connection is back. The user has to leave the screen and come back. Second, a page request can finish after the user has already closed the screen, and the callback still runs against the dead activity. The list should try again on the next scroll once the device is back online, and a late response for a screen that has gone should be ignored.

In loadMoreVideos, loadingVideos is the guard that stops a second request while one is in flight. The existing comment says it is cleared in both response callbacks. When networkChecker.isConnected() is false, though, the else branch only shows the Arabic "no connection" AlertDialog and never resets the flag. If the flag was set before this method was called, it stays set, and every later scroll is blocked. I'm probably right that the scroll listener sets it first, but I want to check that before relying on it. The fix is to clear loadingVideos at the start of the else branch and reword the comments on the field and the method so they say the flag is also cleared when offline.

In the callbacks, onResponse and onFailure call progressDialog.dismiss() and touch views or build a dialog with YoutubeVideosListActivity.this. If the activity has been destroyed by then, that work is pointless and can fail, and building a dialog on a finished activity is a known crash source. I'll return early in both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the Call kept in a field. An isDestroyed() check fits the callback structure as it stands, and NewsListActivity and LiveActivity get the same guard so the screens behave alike.

A test should cover two things. After an offline scroll, going online and scrolling again sends the request with the next start offset. Finishing the activity before the response arrives must not crash and must not show a dialog.